The news screen's response handling probably no longer builds, now that the shared request helper can deliver either a JSON object or a JSON array to its success callback. The news feed always comes back as an object holding "meta" and "data". The news list, including its paging through to the last page, should keep working as it does today.

Right now the callback in NewsFragment treats `it` as a JSONObject. It reads `optJSONObject("meta")` to compare current_page with last_page, and `getJSONArray("data")` to build `NewsModel` entries. GetAllActivitiesFragment now passes `responseType = "array"` and casts its response to JSONArray. That suggests the helper's callback parameter probably has a broader static type, so these member calls no longer resolve here.

The simplest fix is to cast `it as JSONObject` at each use site. The other choice is to make the helper generic or split it into separate object and array callbacks. That would touch every caller, and I don't need that for this screen. Binding the cast to a local value once would be tidier, but the per-use cast keeps the edit small.

If the server ever returns something that isn't an object, the cast throws. The existing comments say the catch below logs failures, so this probably ends up there like a missing "meta" does. I should still confirm the cast sits inside that try. A test should pin down three things: paging stops when current_page equals last_page, data items are appended, and a missing "meta" is logged without crashing.